The caching loader (type 5) cannot be built over the session's loaders, because they are typed as BitmapLoader and the holder only accepts an ArtworkLoader. animateDelta (kind 5) also has no job body to run, so an offset is never brought back to rest. Callers should be able to wrap a BitmapLoader directly, and the offset should settle to 0 before the job slot clears.

Today TaggedStateHolder has a type-5 constructor that takes only an ArtworkLoader, so callers holding a BitmapLoader have nothing to call. I'll add an overload that sets type 5 and casts the loader into primary. The session's loaders are all ArtworkLoaders, so the cast holds, and primary keeps its type without changing every caller. A BitmapLoader that is not an ArtworkLoader would fail that cast, so I still need to check that every call site passes one.

For animateDelta's job I'll add a nested Function2 that takes scope and continuation and hands off to OffsetAnimations.settle. That function reads the AnimationState in secondary and steps it down to 0 over ten frames, 16 ms apart. It then sets primary to null. The job's completion and kind arguments go unused. Tests should check that the BitmapLoader overload gives type 5 with the same object in primary. They should also check that running the job leaves a value of 0 in an AnimationState that is no longer running, with primary cleared.